The hardware signing callback and the PKCS#7 signing task each build their own copy of the same signing reply. That reply carries the signature, the certificate state, serial number, common name, issuer and subdomain names, validity dates, base64 certificate, certificate name and fingerprint. The two copies can drift apart, so a change to one reply silently misses the other. Both jobs should produce that reply from a single place. The hardware path should keep its own job name in the fingerprint error log.

Right now HardwareSignCallback has an instance method, resultOf(String), that reads signer.selectedCert. It hex-encodes a CryptoUtils digest of the certificate bytes. If that throws a CryptoException, it logs "signPkcs1 calculate cert hash error" through CertSelector.LOG and leaves the fingerprint null. It then fills a SignedMap field by field. SignPkcs7Task does the same steps inline before it calls succeed, with only the log text differing. Its comment already says the fingerprint is optional and that a digest failure must not fail the signature. I keep that behaviour as it is.

I move the builder into SignPkcs7Task as a public static resultOf that takes the signature, the CertDetail and a job name. The job name gets prepended to the log message, so the hardware path still logs "signPkcs1" and the PKCS#7 path "signPkcs7". I could instead pull it up into SignTask, since both classes extend it. But the PKCS#7 task already holds the fully commented version. A static method that takes the certificate explicitly also removes the hidden dependency on signer.selectedCert. The callback then calls it with signer.selectedCert and "signPkcs1", and it no longer needs the CryptoUtils import. I should check whether anything else calls the old instance resultOf. A test should check that both jobs return identical maps for the same certificate. It should also force a digest failure and check that the result still succeeds with a null fingerprint and that the log names the right job.